The beneficiary directory opened from the main menu has no way to load the saved third-party transfer beneficiaries. The LDIR lookup that fetches them is parked outside any view model, so the screen cannot show the list. The main screen's session should fetch the directory for the currency currently shown, with a progress indicator and the usual bank error handling. It should also give the transfer form a way to learn which beneficiary the user picked, so it can fill itself in.

The main screen's session view model already runs bank lookups such as the immediate-instruments one in one pattern. It shows progress on the host, wraps the call in runCatching, hides progress, and then either hands the result on or turns the failure into a SAMFException for host.manejarError with a tagged DialogHelper fallback. The directory lookup, consultarDirectorio, sits in the transfers package as a top-level suspend function. Its old caller, TransferenciasViewModel.cargarDirectorio, is being dropped there, so nothing calls it for the directory opened from the menu.

I'll add consultarBeneficiarios(host, alTerminar) to BancaMovilActivityViewModel and follow the same pattern. It calls consultarDirectorio with usuarioActual(), the TERCERO_BANESCO method and monedaSeleccionada(), and tags its error "error_LDIR". I'm not putting the fetch in the fragment's BeneficiarioViewModel. The user and selected currency live in this session view model, and the menu entry is driven from MainActivity, so a callback that delivers the list is simplest. The fragment's view model can then keep only filtering, add and delete. I'm also adding beneficiarioSeleccionado as a OneShotEvent LiveData, so a pick is consumed once and does not refill the form again after a rotation.

Progress has to be hidden before either branch runs, so an error dialog never sits under a spinner. Non-SAMF exceptions go through fromException. That cast assumes an Exception and still needs a look for Errors. The menu handler in MainActivity and the transfer form still need wiring to these. A test should confirm that the current currency and the third-party method reach consultarDirectorio, that alTerminar gets the list on success, and that failures reach manejarError with progress hidden.